PublishActivity, AnswerActivity and QuestionActivity each build the same intent by hand to open the photo pager for previewing and deleting selected photos, with string extra keys copied in every place. The launch should be defined once, so that the three screens cannot drift apart when the extras change.

In PublishActivity, tapping a selected photo first drops the add-picture placeholder from selectedPhotos. It then creates an Intent for PhotoPagerActivity and puts in EXTRA_CURRENT_ITEM, EXTRA_PHOTOS, and the raw keys "imgIdList" and "photoState". Finally it calls startActivityForResult with PREVIEW_PHOTO. AnswerActivity and QuestionActivity repeat this block word for word, except that each names itself rather than PublishActivity in the Intent constructor. The pager's contract is spread across three callers, so renaming a key or adding an extra means editing every copy.

I'll put a static starter on PhotoPagerActivity that takes the calling Activity, the position, the photo list, imgIdList, photoState and the request code, and calls activity.startActivityForResult. This keeps the extras and their types next to the code that reads them. I'm passing the request code in rather than fixing it inside the pager, because PREVIEW_PHOTO belongs to each caller. The placeholder removal stays with the callers. Their result handling probably still reads "imgIdList" and "photoState" by name, and that needs a look. A test should check that the launched intent carries the same four extras and request code as before.